The ownership check in State2 walks several child collections and casts each element to ModelElement35. The iterators are already typed as Iterator<ModelElement35>, so these casts do nothing and only add noise. The compiler or IDE flags them as redundant. This clutter is repeated across the codebase's similar ownership checks. I want the casts gone, with the behaviour of the check left exactly as it is.

In State2 the method loops over several collections: references, voices, comments and at least one earlier one. For each it takes an Iterator<ModelElement35> and assigns iterator.next() to a ModelElement35 local through an explicit (ModelElement35) cast. It returns true as soon as any child reports isOwnedByDiagram(). Because the iterator's element type already matches, the cast adds no check and produces the same code. Dropping it cannot change behaviour, including when a collection is null, since the null guards stay in place. The existing comment already notes that the cast changes nothing.

I keep the edit minimal. The obvious alternative is to rewrite each loop as an enhanced for loop. I don't, because that reshapes the method, and the related cleanup elsewhere keeps the explicit iterator loops too. Those other classes (ProjectElement11, Requirement10, PmTask, ProcessTask, ProcessModelElement and ProcessElement3) get the same treatment. Where their iterators are raw, the cast on next() must stay, and only the second cast on an already-typed local goes. No new test is needed beyond the existing ownership tests still passing, since compilation proves the types.